Resetting the password for a phone number the server does not know still shows "重置成功，初始密码为：nw666". The user is told a reset happened when it did not. The app should only announce the reset when the server confirms it, and otherwise show the server's own reason.

Today `resetPassword` in `UserService` is typed as returning a bare `ResetPwdEntity`. In `LoginActivity`, `onSuccess` shows the success toast with the nw666 password for any answer that reaches it. The reset endpoint probably answers in the same envelope as the other sign calls, with a result code and a message. A refusal therefore arrives as a normal response and is reported as a reset. I will type the call as `RestResult<ResetPwdEntity>` to match that envelope. The success toast then appears only when `getResultCode()` is "0"; otherwise the toast shows `getResultMsg()`. A null body shows nothing rather than a false success.

In `StartTest` I will add a step before the existing reset of 13800000004. It enters 13900000009, a number the fake server does not know, taps `tv_rest_pwd`, and waits until `resetPassword?username=13900000009` has been served. The test must then pin that the latest toast is the server's text "该手机号未注册" and not the success message. That needs the test server to answer unknown numbers with a non-zero code and that message. The existing reset step should still see success.